The "transfer order" dialog in the repair order screens changes the shared list of candidate handlers. Each time it opens, the order's current handler is removed from that list itself, and the person only comes back when the role list reloads. If someone reassigns several orders in a row, handlers quietly drop out of the choices for later orders. A stale selection index from an earlier dialog can also carry over into the next one. Each dialog should show every candidate except that order's own handler, and it should open with no row selected.

Right now, bindView loops over listUser, removes the entry whose id equals the order's current handler, and breaks. The break is what keeps the for-each from throwing ConcurrentModificationException. The existing comments already say this removal changes listUser itself and that the user stays gone until getRoleList fills the list again. So if I open the dialog for an order handled by A, A is missing when I then open it for an order handled by B. After a few transfers, several people can no longer be picked. The adapter and the confirm handler both read listUser by pos, so they agree with each other, but both read a list that keeps shrinking.

The simplest fix is to copy listUser into a local list when the dialog binds, remove the current handler from the copy, and give the copy to ServiceUserAdapter. The confirm handler then reads receiverUserId and receiverUserName from that same copy by pos. That keeps the index the user tapped pointing at the row they saw. I could drop the loop and filter the list instead. But the remove-then-break pattern is correct once it works on a private list, and keeping it makes the change small. I'll change the comments so they say only the dialog's copy is affected.

I also reset pos to -1 right after ServiceUserAdapter.clearOtherChecked(-1). The comment says every close path resets pos, but nothing resets it when the dialog opens. Setting it there means the confirm check's "-1 means nothing chosen" holds even if some close path missed the reset. The checked state in ServiceUserAdapter is static, and clearOtherChecked(-1) already handles that, so pos just needs to match it.

The same pattern appears in AllRepairFragment, CloseRepairFragment and RepairSearchActivity, and probably in other screens, so they all get the same treatment. A test should open the dialog for an order handled by one user, dismiss it, then open it for another order. The first user should be back in the list, listUser's size should not change, and confirm with nothing tapped should be refused. Another test should check that picking row N selects the Nth entry of the filtered list, not of the full listUser.